The activity views are still looked up with explicit casts on each findViewById result, for example (ImageView) and (LinearLayout), even though the call is generic. The casts are redundant noise and trigger lint warnings. The lookups should read as plain assignments, consistently across the activities, with no change in behaviour.

In the settings screen's setup, the back button and the four menu rows (AI setting, record, personnel, activate code) are each fetched with a cast on findViewById and then given this as their click listener. With the compile SDK the project probably targets now, findViewById is generic (T extends View), so the declared type already drives inference and the cast adds nothing. Dropping it keeps identical types and identical runtime behaviour: a wrong id type still fails with a ClassCastException at the assignment, and a missing view is still null. The odd double space before findViewById goes away with the cast.

I'm doing the same cleanup in the other activities that still cast. That includes FaceCheckActivity, CheckResultActivity, RecordActivity, PersonnelActivity and FaceCameraSettingActivity. In that last one, the explicit Integer.valueOf boxing becomes autoboxing. Local variable names such as personnellLl stay as they are, to keep this purely mechanical. No test needs writing. A build and a quick tap through each menu row will confirm the listeners still fire.